Several model classes check a PCS API error by comparing its code against hard-coded numbers, such as a literal 404 meaning "record absent" or 412 meaning ETag mismatch. These magic numbers are scattered across models, which makes the intent harder to read and the values easy to get inconsistent. The checks should refer to one shared definition of these HTTP codes. Behaviour must stay the same.

In PreventInfoModel there are two catch blocks for ApiException. Both treat a 404 as "no record exists" and rethrow anything else. Each compares e.getCode() against String.valueOf(404). The literal carries meaning that is only explained by a nearby comment. Other models do the same thing: KeeperModel, AnimalModel and KeeperInfoReferModel check 404, and NumberingModel and KarteNumberingModel check 412. The error codes come from the data access layer, so I want all of these sites to reference named constants on KikiDao in the pcs package: HTTP_CODE_404 and HTTP_CODE_412.

Here that means importing KikiDao and swapping the literal in both checks. I'm keeping the String.valueOf conversion and the string equality because getCode() is compared as a string, and I don't want the semantics to change. I still need to confirm the constants exist on KikiDao with the values 404 and 412, and that KikiDao doesn't clash with the KikiApplication.KikiDao field the models already use. A test should confirm that a 404 ApiException is still swallowed and that any other code is still rethrown.